The list of documents to enclose on BC page 4 (Ml000) leaves out items the declaration calls for. When rents are entered for "Immeuble 1" in annex 5 (Nr009), the list should ask for the property income account detail ("…tail du compte revenu immobilier"). When a yield is entered in a row of WH's securities table, it should ask for the bank tax statements ("Relevés fiscaux bancaires"). Both entries have to appear at print time, and again after the declaration is closed and reopened. Without them, taxpayers send in incomplete files.

The list in BC/Ml000 is a ComboValue. It is filled as the declaration prints, one paragraph per document, each starting with a bullet. The existing test builds a declaration with a wage, both pensions, training costs and lottery winnings. It checks that the list has more than five bullet-separated parts, that it prints within its field clip on BC page 4, and that it fits on screen. It never enters rents in annex 5 or a securities yield in WH, so nothing covers whether those inputs add their documents. My guess is that the rules building the list do not yet look at A5N/Nr009 or at the WH table amounts, or look at them in a way that misses a value typed through the UI.

I am fixing the rules where the list is built, in another file, rather than adding the entries by hand somewhere else. That keeps a single source for what goes on Ml000, so printing and the on-screen text area stay in agreement. The test already checks that agreement with assertEquals between the printed list and the JTextArea text. The WH condition has to look at the securities rows, because the yield is entered in a table row (WH/Table000 with column WH/Nr006) and not in a plain field. If the check only reads a single value at index -1, it will probably miss the row.

Reopening matters. After closing and reopening, values come back from storage, not from typed input. Any rule that depends on an in-memory flag or on an edit event would pass the first print and fail the second. So the condition has to be computed from the stored values themselves. The test closes the document with closeDocument, waits for the form view to go away, calls closeAt(0) on the DataStorageDb, then reopens it with openDocument. That path covers the case.

For the inputs I use the existing helpers. I navigate to A5N entry 0 and type 12000 into Nr009. For WH, TableRowsJobTest.showSecuritiesTable and AnnexAmountColumnsJobTest.amount give me the Nr006 cell of a row, and I type 500 there. Typing, rather than setting values directly as the test does for the wage amounts, exercises the same path a user takes.

The test should pin down that after the first print the list contains both "tail du compte revenu immobilier" and "Relevés fiscaux bancaires". I match on a fragment so the check does not depend on how "Détail" is capitalised or accented. After reopening, I print again to a separate reopened.pdf, read Ml000 from main.getTaxData2(), and assert the same two strings. The existing checks for whole printing and on-screen fit stay as they are. They now run against a longer list, which also tests that the extra paragraphs still wrap within the field.